The HTTP helper that fetches a URL and returns its text is named `HttpUtils.urlToSting`, a misspelling of "String". Every screen and test that talks to the backend calls it. It should be callable as `HttpUtils.urlToString`, with exactly the same behaviour, so the name reads correctly and is easy to find and type.

Today `urlToSting` performs a GET and returns the body as UTF-8 text. Per its comment, any failure returns "" instead of throwing. Callers across the activities, such as UIMain's list and top-news tasks, UILogin, UINews, UISearch and UISet, handle the reply with checks like `jsonData!=null&&jsonData.equals("")`, or pass it straight to `JSONParseHelper`. Nothing about that contract should move. This is purely a rename, so those checks and the parsing paths stay as they are.

I could keep the old name as a deprecated wrapper that forwards to the new one. But every caller lives inside this project, so a clean rename is simpler and leaves no misspelled entry point behind. That means renaming the method in `HttpUtils` and updating every call site in one go, including the test classes such as HttpUtilsTest and AccountTest, because the build breaks on any missed reference. I will search the whole project for `urlToSting` to be sure none remain. The existing HttpUtilsTest case already pins the important behaviour under the new name. A working endpoint returns its text. An unknown endpoint, a stopped backend or a malformed URL each give "".